When a user whose sex is unset (stored as "0") opens My Information, the sex field shows blank. Saving the profile without touching that field should leave the stored value at "0". Nothing checks this today, so a save could quietly assign a sex the user never chose.

MyInformationTest already drives the profile screen through MyTab. It opens MainActivity for a prepared user, taps ll_my_information to reach MyInformationActivity, and checks what gets saved. No test covers a user whose "sex" record field is "0", meaning unset. That case is fragile. The screen has to show nothing in tv_sex. On save, an empty label must not turn into some default value, and it must not be treated as a missing field and dropped. Either would silently overwrite the user's data. I still need to look at how the activity maps the label back to a code when it saves.

I'll add a test that follows the existing pattern. It builds a user with MyTab.user, sets sex to "0", opens the info screen and asserts tv_sex is the empty string. Then it taps btn_sure, waits for the activity to finish, and asserts the user record still holds "0". Checking the stored value, and not only the screen, is what guards against the save path changing it.